The test comments and test names point to tracker bookkeeping, such as "Jobs 7, 8 and 12 of issue 9" and "(issue 12)", instead of describing behaviour. A reader without the tracker learns nothing from those references, and they go stale. The tests should describe only what they check.

In ComposeTest the class Javadoc opens with "Jobs 7, 8 and 12 of issue 9" before it lists compose and send, reply / reply all / forward and the signature. The Javadoc on keysWorkOnTheComposerAfterShowCcBcc ends with "(issue 12)". Neither reference helps someone reading the test. The behaviour is already stated in plain words, so I only drop the job and issue part and keep the rest of each sentence as it is. Rewriting the descriptions would just add risk.

The same cleanup belongs in the other test classes. MessageListTest has issue numbers in a comment and two Javadocs. ReadMessageTest has method names with a job prefix, like job06ReadMessageInPartsMarkedReadThenUnread, and those get plain names. I should check whether anything refers to those method names. I also need to look at one class that uses NAME_ASCENDING ordering, because renaming its methods there would change the order they run in. Nothing here changes behaviour, so the tests only need to compile and pass as they do now.